The window classes have names like u4e3bu7a97u53e3 and u7a97u53e3_u6210u8bedu85cfu5934u8bd7. These are hard to read, search for and type. Each window class should get a plain, readable English name, and every caller and test should keep compiling and behave exactly as before.

Right now PoemTest reaches the main window by casting the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") to u4e3bu7a97u53e3 and then setting 提交网址 on it. It does this twice: once in the @Before method 启动诗服务 and once later, after 诗服务.start(). The class is becoming MainWindow. The other acrostic windows are becoming NameAcrosticWindow, QixiAcrosticWindow, IdiomAcrosticWindow and AcrosticKnowledgeWindow. So every cast, `new` and instanceof that uses the old names has to follow, or the build breaks. The stored key "主窗口" stays the same, and so do the static fields and the 提交网址 property. Only the type names change.

A plain rename is the right scope. Adding aliases or wrapper classes would leave two names for one thing. The other call sites also need a look: MainActivity.onCreate, ResultWindow, the 按钮_返回制作$被单击 handlers, and StartTest's instanceof checks. Other windows may still use other old names. In PoemTest, the cast to MainWindow has to stay valid, so the test setup still needs to point 提交网址 at the local poem service's port. The existing assertions in these tests, such as the one on the 页面() content, stay unchanged.